The app keeps one current-location object, but it is reachable under five static names on MyApplication: myLocation, currentLocation, currentPoi, startPoi and appStore. The map writes fixes under one name and screens read under others. That makes it look as if there are separate "current POI", "start point" and "store" states when there is only one. The appStore name is also easy to confuse with the separate AppStore class. Screens such as the subway/bus web view should read the location under one clear name, with exactly the same behaviour as today.

The subway/bus web view reads the user's position through MyApplication.currentPoi in four places. It reads it when choosing what to load at start-up. It reads it when matching the located city against the realtime bus city list, where the match is a substring check so "深圳市" matches "深圳". It reads it when formatting the bus URL with latitude and longitude. It also reads it in the subway city picker, which passes "lng,lat" and a flag saying whether the chosen city is the user's city. currentPoi is declared as the same object as myLocation, so nothing is broken at runtime. The problem is how the code reads.

The map fragment writes each fix into appStore, the favorites screen routes from startPoi, and this screen reads currentPoi. Someone tracing where the subway screen's coordinates come from has to find the alias declarations before learning that they are all one bean. The appStore field also sits right next to calls on the static AppStore class in the map fragment, which invites mix-ups. I will point every caller at myLocation and delete currentPoi, startPoi and appStore. Deleting is better than marking them deprecated, because a leftover alias can be picked up again by new code. currentLocation stays for now, and the doc comment changes to say the bean is read under two names.

Because the object identity does not change, behaviour should be exactly the same. The existing null checks on the location before calling getCity() stay as they are. The bus URL branch and the picker's else branch already read latitude and longitude without that guard. myLocation is a final field initialised with a new PoiBean, so those reads do not hit a null reference. I will not reshape any of those conditions here, because that would mix a behaviour change into a rename.

The removed fields must not be referenced anywhere. MapSelectPoiFragment uses appStore for the search city, for moveToPoi, and as the write target for each fix. BottomChangeCityFragment shows appStore's city. HomeCompanyFavoriteActivity routes from startPoi, and its comment names that field. BusSubwayTest seeds currentPoi in setUp and in the empty-bus-list case. All of these move to myLocation. Anything else that still references the old names will fail to compile, so a full build will find any I missed.

The tests should pin down that the subway and bus screens read whatever is written into myLocation. setUp seeds city "广州市", adcode "4401" and the Guangzhou coordinates through myLocation. The existing cases should then still exercise city matching, URL formatting, and the three fixed cities offered when the bus city list is empty under "天津市". If the screen read some other object, those cases would no longer see the seeded city.